Void tasks written to the 8003 characteristic are marked finished too early. When a payload is split into several packets, the task completes after the first packet is written, so the next task can start while the earlier one is still being sent. A void task should finish only after its last packet goes out, or as soon as a write fails.

The void-task path calls BleManager.write with the split flag set and a 100L interval. That means onWriteSuccess fires once for each packet, with current and total. Right now every success calls voidTaskDone(task). For a multi-packet payload the task is released after the first chunk, and voidTaskDone probably gets called again for each later chunk. That could push the queue forward more than once and let a new task's writes interleave with this one's. The fix is to call voidTaskDone only when current equals total. onWriteFailure already finishes the task, and I leave that as is, since a failure ends the write anyway.

I'd rather gate on the callback's own counters than track packets myself, because the library already reports progress. A single-packet write still has current equal to total, so that case behaves the same. The comment above the write needs updating to match.

A test should drive a three-packet write and check that voidTaskDone runs exactly once, after the third success. It should also check that a failure partway through completes the task.